The nearby-driver list screen ignores the app's configured backend and always asks one fixed server address for drivers. Any other deployment or test server gets no drivers on this screen. The list view also doesn't seem to be hooked up in setup, so results probably never appear or the screen fails. The screen should fetch from the configured backend and show the returned drivers in its pull-to-refresh list.

Right now DriverLvActivity posts to a hard-coded address plus "Custom/memberDriverList" with fixed coordinates, first=1 and pagesize=10. Every other request goes through GoodClientHelper, which builds URLs as BASE_URL plus a path. So this screen can't be pointed at another server the way the rest of the app can. The simplest fix is to build the same query on top of GoodClientHelper.BASE_URL, keeping the path, coordinates and paging exactly as they are. I'm not moving this screen from xUtils to the loopj helpers. That would be a larger rewrite, and it isn't needed just to pick up the configured base.

The second problem is in init(). It only finds mapTopRl4 and mapTopRl2, so the driverLv field is probably never assigned, and the adapter set in the success callback probably lands on null. The layout uses a PullToRefreshListView with id pullToRefresh, so I'll take its inner ListView through getRefreshableView(). That inner list has a pull header at position 0, so anything that reads rows by index has to skip getHeaderViewsCount(). The click handling still needs a look for the same offset.

A test should pin down that the request goes to the configured base URL. It should also check that, once loaded, the refreshable ListView holds driver rows after its header.